The onboarding adapter fills its slides through binding field names like textView3 and txtTitleLayoutBase2Layout. These names don't say which view holds the title and which holds the content, so the two are easy to swap. Binding code should read plainly as title and content.

In its bind method, OnboardAdapter casts each item to OnboardItem. It puts onboardItem.content into itemBinding.textView3 and onboardItem.title into itemBinding.txtTitleLayoutBase2Layout, then loads imageResId into imageView11 through the lazy Glide request. Both targets are TextViews, and the binding's own comment says only their order keeps them apart. A swapped title and content would still compile and would only show up on screen. The cause is naming, not behaviour.

I'll give the binding two extra fields, tvContent and tvTitle, assigned from textView3 and txtTitleLayoutBase2Layout in the constructor, and have the adapter use those. Renaming the original fields would be cleaner, but other code probably still reads them and would need a look, so I keep both. Each pair points at the same view object, so nothing changes at runtime. A test should bind one OnboardItem and assert that the title view shows the title and the content view shows the content.